The save dialogs across the editing screens, including the pixel-creation screen, hold the inflated layout in a local named `inflate`. That name reads like a verb and hides what the variable is. We want clearer, consistent local names in `SaveDialog()` on each screen so the code is easier to read and maintain. Behaviour should not change.

In `PixelCreateActivity.SaveDialog()` the view inflated from `R.layout.dialog_clip_save` is stored in a local called `inflate`. It is then passed to `setContentView` and used to find the cancel and confirm `TextView`s, which get `this` as their click listener. The name is misleading because it looks like the method call rather than the view it returns. The same block appears in `ClipFormatActivity`, `ClipSpeedActivity` and `ClipInvertActivity`, so I'm renaming it to `view` in all of them, and the screens will keep matching.

This is a pure local rename. The dialog style, the 0.85 width factor, non-cancelable behaviour, centred gravity and the listener wiring stay exactly as they are. I'm not pulling the shared dialog setup into a base helper here, since that is a larger structural change. The rename only needs to compile. The existing click handling on `ivSaveCancel` and `ivSaveConfirm` is what to check manually, because there is no new behaviour to test.